The store re-application test can pass for the wrong reasons. The wait for a fresh SMS code and the final "提交成功" toast check can both be satisfied by leftovers from the first application. Each step should prove that the second submission itself happened.

Right now, after clicking code_btn on the re-application screen, the test waits until server.store.smsCode("13900001302") is non-null. The first application already used this same number, so a code is probably stored already. The wait can then return at once, before the new request has gone through, and the test may type a stale code. The final check has the same weakness: toast("提交成功，您的店铺申请进入审核阶段") uses the same text as the first application, so it may match the old toast and pass even if the second commit did nothing.

Instead of polling the store, I'll wait for the "短信发送成功" toast. That ties the wait to the UI confirming the new send. The latest toast before this point is probably the earlier commit toast, so it should not match by accident, though I should check how the toast helper reads toasts. Just before clicking commit_btn I'll call ShadowToast.reset(), so only a new success toast can satisfy the final assertion. The row lookup for "湖畔好物集市" stays as it is.